The line converter still refers to the compound-line enum as CompoundLine. The codebase now calls that enum CompoundLineType, so the converter no longer matches the rest of the code and will not compile. I want the converter to use the current type name. The compound attribute values "dbl", "sng", "thickThin", "thinThick" and "tri" must map exactly as they do today, and unknown or null input must still give single line.

LineConverter reads ln.compound in two places. Both times it passes the string to parseCompound and stores the result as an EnumValue under property 1802. parseCompound starts from SINGLE_LINE and then checks the string against the five known OOXML values. "dbl" gives DOUBLE_LINES, "sng" gives SINGLE_LINE, "thickThin" gives THICK_THIN_LINES, "thinThick" gives THIN_THICK_LINES and "tri" gives THIN_THICK_THIN_LINES. Every reference is to CompoundLine, and the enum is now named CompoundLineType, so the class is out of step with it. Most of the other files in this change are the same kind of work, bringing names in line (SlideIdMap to SlideListContainer, NotesRecord to NotesContainer, and so on).

The fix is only a type rename. I change the return type and local variable in parseCompound, every constant reference, and the local type at the two call sites. I could keep the old name as an alias or a wrapper, but Java has no type alias, and a second enum would make EnumValue.of receive a different type. A straight rename is cleaner. I am assuming CompoundLineType keeps the same constant names. That needs a quick check, along with any import this file needs if the enum moved package. The null/unknown case stays the same, because the SINGLE_LINE default is assigned before any comparison and the equals calls are on the literals, so a null string is safe.

A test should feed each of the five strings, an unknown string and null through the converter. It should check that property 1802 holds the matching CompoundLineType constant, with SINGLE_LINE for the last two.